The negative-bill (red invoice) workbench has tests for its main flows, but nothing pins down how it refuses unsafe matching and cancelling. We want coverage showing that auto-match is refused for bills pushed from upstream systems, that cancelling with nothing matched is refused, that a match bill whose red confirmation was already generated cannot be cancelled, and that saving a manual match is refused when another user changed the match bill or matched the bill meanwhile. These guards protect occupied invoices and match records, so a regression would silently corrupt data.

The existing tests in AllEBillNegativeStepsTest drive the workbench through host.call with customEvent payloads such as process/negative/autoMatch, cancelMatch and invSpecify, then read the stored tables sim_original_bill, sim_match_bill and sim_vatinvoice. They cover the happy path and some negative steps, but the refusal branches for upstream-pushed bills, empty cancels, already-pushed red confirmations and concurrent edits are not exercised, so a change to those checks could pass unnoticed.

I plan one scenario-based test that reuses scenario(), merge, matchBill and view. First I mark bill 130 with systemsource AR_FI by rewriting the stored JSON, merge 120 and 130, and look up both match bill ids. Auto-matching B130 should produce the tip that upstream-pushed bills are not supported for automatic matching and that a red confirmation or blue invoice must be specified by hand; cancelling B130 right after should give the tip that there is no matched bill to cancel. Both go into one call chain, and I then capture a continued workbench to reuse.

Next I set pushdownstatus to "2" on the first match bill and try cancelMatch on B120, confirming with #cancelMatch. The expected outcome is the error that B120 already generated a red confirmation, while the match bill count stays at 1 and the first invoice's occupystatus stays "1" — checking the stored data matters more than the message, because a partial cancel that released the invoice would be the real harm. For the concurrency case I flip matchstatus from "1" to "3" on the stored match bill and confirmstate from "0" to "1" on the original bills, simulating another user, then run invSpecify on B120 and #saveMatchInvioce with an unsaved match bill built from B130's page-cache entry. That should yield both the tip that B120 was matched or unmatched by another user and the error that B130 was already matched by another user, again with a single match bill left.

I expect the production code probably already emits these messages, so only the test changes; if any assertion fails I need a look at the negative workbench plugin rather than relaxing the test. The exact message strings, including the saveMatchInvioce spelling, must match what the code produces, and the data assertions should pin that nothing was deleted or released on refusal.